The order success screen displays bad delivery data. When the street or house number field is missing, the address line literally reads "null" (for example "ul. null 12"). When the shop location has only one of latitude or longitude, the map destination gets placed at a made-up coordinate using 0.0. The address should show no "null" text, and no destination should be set unless both coordinates exist.

In getDeliveryStreetAddress, street and buildingNumber come from firstOrNull on the delivery address fields followed by ?.value, so each can be null. String templates put null in as the text "null", which gives "ul. null 12" or "ul. Main null". I'll default both to an empty string. The flat value already has its own handling, where it's appended after a slash only when non-null, so I'll leave it alone. An empty street still gives some leftover spacing, such as "ul.  12", but that's better than printing "null". A test should check that a missing street or house number never puts "null" in the result.

In the shopLocation block, a missing latitude or longitude is currently replaced with 0.0. So a shop with only one coordinate gets a destination on the equator or the prime meridian, and the route would point to a nonsense place. Defaulting to 0.0 hides the missing data instead of treating it as absent. I'll copy both values into locals so the smart cast works, and set destination only when both are non-null. When either is missing, destination keeps whatever value it had before; I still need to check how the code reading destination handles that unset case. Tests should cover all four combinations of present and missing coordinates.